PasswordsView's validation observer can only be wired to a Fragment. Fragment callers pass the fragment itself, so observation follows the fragment's lifecycle rather than its view's. When the view is destroyed and recreated, callbacks can go stale or be registered twice. Observation should follow whatever lifecycle the caller supplies, typically the view lifecycle.

Right now observeValidationResults takes a Fragment and passes it straight to observeValidation. The file already imports LifecycleOwner, so observeValidation probably needs only a lifecycle owner and not a Fragment. Because the parameter is typed as Fragment, EditUserPasswordFragment passes `this`. That binds the observation to the fragment's lifecycle, which outlives its view. After a back-stack round trip or a view recreation, the observer would stay attached to an old binding or get added again. I want the parameter typed as LifecycleOwner so callers choose the right scope. I'll then drop the Fragment import, since nothing else in the file should use it.

Once the parameter is widened, EditUserPasswordFragment can pass viewLifecycleOwner. I could have kept the Fragment parameter and read viewLifecycleOwner inside the view. But that ties a custom View to fragments and hides the choice of scope from the caller. Other callers of observeValidationResults, if there are any, still need a look. A test should check that after the fragment's view is destroyed and recreated, onPasswordsChanged fires once per change and not for the old view.